The CommonUtil helper class has a lot of small code-quality noise that IDE and lint inspections keep flagging. Several methods assign a value to a temporary only to return it on the next line. Some read static constants through an instance. One method computes values it never uses. A few do redundant conversions or boxing, such as calling toString() on a String, using new Long(...) and casting an already-unboxed value. Clean these up so the class reads plainly and the warnings go away. Nothing observable should change: every method should keep its current behaviour and results.

Going through CommonUtil, the same pattern keeps showing up. getContext stores TiaoZhuaApp.getmContext() in a local and returns it. Every regex validator builds a Matcher, stores m.matches() in a boolean rs and returns rs. The screen width and height helpers store a value named width and return it. getAPKVersonName reads versionName, packageName and versionCode from the PackageInfo but only returns versionName, so the other two are dead. None of this is wrong, but it is noise, and the inspections flag every case. The fix in each is to return the expression directly and drop the unused locals.

A couple of spots are a little more than style. copyAddress and hideKeyboard call getContext().CLIPBOARD_SERVICE and getContext().INPUT_METHOD_SERVICE, which reaches a static constant through an instance. I'll use Context.CLIPBOARD_SERVICE and Context.INPUT_METHOD_SERVICE instead. The value passed to getSystemService is identical. The only difference is that those two extra getContext() calls no longer happen, and they have no side effects beyond returning the application context. In the phone/landline check, phone is already a String, so phone.toString().replace(" ", "") becomes phone.replace(" ", ""). The null behaviour is the same, because both throw on a null phone. stampToDate wraps the long in new Long(i), which is deprecated boxing, and then passes it to new Date. Passing the long straight to new Date(i) gives the same instant, and I can drop the res temporary as well.

In createImageFile, the mImageFile local just carries the new File out, so it can be returned directly. createFileWithByte1 is clumsier. It declares file = null for the finally/close path, builds the real path in a separate mImageFile, and copies it into file after createNewFile. I'll assign to file from the start and remove mImageFile. One edge case needs checking: if new File or createNewFile throws, file used to stay null, and now it may already hold the File. I need to confirm that the catch and finally blocks only close the streams and never branch on file being null. If they did, this would change behaviour on the failure path.

In getStringABCTo123, answer is copied into aa and then upper-cased on a second line, which collapses to a single toUpperCase call. The lookup does (int)answerATo1.get(aa). The map is probably typed Map<String, Integer>, so the cast is redundant and plain auto-unboxing does the same work. This is the part to be careful with. The current code depends on a missing key returning null and the unboxing throwing a NullPointerException inside the try, which the catch swallows before returning 0. Auto-unboxing on assignment to ai still throws an NPE in the same place, so that path is preserved. A null answer still fails at toUpperCase, outside the try, exactly as before.

I'm deliberately leaving the deprecated getDefaultDisplay().getWidth()/getHeight() calls, the ClipboardManager.setText call and the regexes alone. Changing them would change behaviour or API-level requirements, which is out of scope for a pure cleanup. No other file should need changes, because every signature stays the same.

For tests, the existing validators should return the same booleans for representative valid and invalid inputs. A landline like "010-12345678" still needs to pass the phone check.